The study target page no longer builds against the reworked base activity and its helper utilities. Its calls for the view model, the compat color lookup and the loading dialog still use the old forms. Bring the page in line with the new base APIs, as the other screens are being updated, so the module compiles and the study target flow keeps working as before.

Right now `StudyTargetActivity` reaches its view model through `getViewModel()`, both when the submit button calls `saveStudyTarget` and when `observeData` subscribes to `getSaveResult()`. The app bar calls `getColorCompat` with the named argument `resourceId`, and `showSelfDialog` passes `this` into `showKCLoadingDialog`. The base classes have probably changed. The view model now appears to be a `viewModel` property, the color helper's parameter looks renamed to `colorId`, and the loading dialog looks like it is called on the host with no explicit context. Named arguments break when a parameter is renamed, so the color call fails even though its types still match. Other screens such as `DaySignMainActivity`, `AbsAllSignListActivity` and `TargetAllSignListActivity` make the same moves, so I follow that pattern. Adding compatibility shims to the base library would leave two ways of doing the same thing.

The behaviour I need to keep is that submit still tracks `submitBtnClick` with the trimmed text before saving. A non-null save result should still reach `showSuccess`, the bar should keep the `gray_f8` background, and the dialog should still use `request_net_loading`. The study target repository is also moving to a different request helper, which I'll check when I verify the save. A test should confirm that submitting saves the target, that the loading dialog appears, and that a successful result closes the page.